When an existing SMS user is saved again with the same main mobile number, for example to add or change the parent number and relation, the duplicate-number check treats the user's own number as taken. The row is then never updated. Re-saving a user's own main number should work. A number held by a different user should still be refused.

In the batch save loop, pstmtChkMobile runs a select on sms_user for any row whose mobile_main equals the prefix plus the number. Only when that finds nothing (bolMobileUsed is false) does the code go on to check pstmtChk, whether the user_index is already registered, and then decide between an insert and an update. So any user who keeps their current main number matches their own row, and the save for that row is skipped. This means the parent-number and relation edits for that user are probably dropped.

I can leave the flow as it is and narrow the duplicate check so it ignores the user's own row. I'll add a second placeholder for the query's user_index and bind strUserIndex to it. The other route is to compare the user_index returned by the query, but putting the exclusion in the SQL keeps the loop simple. A number owned by another user still blocks the save, and a new user with a number that is in use is still refused. The test should update user 2 while keeping 9171111111, add a parent number and relation, and check that the row reflects them.